Regular-interval DSS records, such as the 1HOUR series, are read as only the values actually stored inside the time window. A series with gaps comes back short. Plots, tables and the colour bars then lay out points by index rather than by time, so a threshold bar spreads three stored values across the whole window and shows no gap where data stops.

Reading a regular series for a window should give one value per interval across the whole window, from its start to its end inclusive. Intervals with nothing stored should be marked as missing. Thumbnails, bars, plots and tables should then line up with real time.

Today the reader hands back whatever stored points fall inside the window. For gage 1 in this test that means just the 01:00 and 02:00 values, so the series is the pair 2 and 3. The 04Jan 23:00 and 06Jan 13:00 points are outside the window and are dropped, which is correct. The 00:00 slot, though, is silently absent instead of being a missing value. For a regular series with the 1HOUR interval in its path that is wrong: the position in the array no longer says the time. Anything that draws by index, such as the threshold bar sampled at 15, 45 and 75 of a 90-pixel icon, then shows a step pattern unrelated to the clock.

The fix belongs in the reading path. For a regular interval, it should build the full grid from window start to window end, at one value per interval. It should fill in stored values where their times match and put the undefined marker in every other slot. I'll use PlotIconBase.UNDEFINED as that marker, since the icons already treat it as "no data". Padding here, rather than teaching each consumer to map times to pixels, keeps every caller (thumbnail, bars, plot dialog, tabulation) consistent without changing any of them. The window in this file runs 05Jan2020 00:00 to 06Jan2020 12:00, both ends included, which is 37 hourly slots.

The existing test data no longer exercises the bars once the grid is dense. Gage 2 had four sparse stages, and the dam had four elevation/quality points. Once they are padded, most of the icon would be gray. So I'll write those records out hour by hour with a small helper that formats "ddJan2020, HH:00; value" lines for an hour range counted from 05Jan 00:00. Gage 2 gets 5, 12 and 20 in eight-hour blocks and 20.5 at hour 24, then nothing. Sampling at roughly hours 6, 18 and 30, the bar should read Green, then Red (20 is past 15), then gray because nothing is stored after 06Jan 00:00. That gray slot is the new behaviour made visible. The dam gets 510/511/512 with quality 3/9/17 in twelve-hour blocks through hour 36, so its three colours stay DarkGreen, Yellow, Red as before.

Comparing whole 37-element arrays would be noise. I'll change the values helper to return the first three values plus the length. Gage 1 then pins down [U, 2, 3, 37]: a missing first slot, stored values in place, and full length. After rewriting gage 1 with 7, a non-forced update should still give the cached [U, 2, 3, 37], and a forced one [U, 7, 3, 37]. The later case, where a narrower window is cut from the cache, probably also needs checking, since it should return a grid rather than sparse points.

Other tests depend on the old sparse shape. The plot-actions tests expect two values. They should now expect 37 rows, and the stored value that was at row 1 shifts to row 2, because 00:00 is now a missing row ahead of it. The display test's window and its direct read both probably need narrowing so they still cover just the stored hours rather than padding out a full day.

Edge cases to keep in mind are these. A stored point before the window start or after its end must not appear. A window end that falls exactly on a slot must be included, which is what gives 37 rather than 36. Stored points off the interval grid need a look in the reader, to decide whether they are dropped or snapped. Label values such as "last value" should probably still mean the last real value, not a trailing missing slot; the label assertions further on will show whether that holds.